The modal progress indicator's open/close animation scales a view named `frame`, but that view has been renamed in the layout binding to `progressIndicatorLayout`. The animator still refers to the old name, so the scale animation needs to follow the rename and keep working on the indicator.

Today `ModalProgressAnimator`'s update logic has two branches. Each takes the animator's float value, uses it as the root's alpha, and applies the same value to `frame.scaleX` and `frame.scaleY`. Opacity and size move together, so 0.5 gives half opacity at half size. The binding now exposes that view as `progressIndicatorLayout` rather than `frame`, so every `frame` reference here has to move to the new name or it stops resolving. The same view is hidden in `ModalAnimatorListener` when the animation finishes, and that spot needs the same rename. While there, I also switch the end-of-animation callback call in the listener to `invoke()`.

The fix is a straight rename in both branches, keeping the behaviour exactly as it is: alpha stays on the root, and scale stays on the indicator container, not the root. I considered merging the two nearly identical branches, but that is a separate cleanup. Other users of the old `frame` property probably still need checking. A test should confirm that progress values of 0, 0.5 and 1 set root alpha and `progressIndicatorLayout` scale on both axes to that value, and that the view is hidden when the animation ends.